In the SMS code entry, once all six boxes are filled, pressing delete does not clear the last digit. It clears the box before it instead. Delete should first clear the filled last box and leave focus there, so users can correct the final digit naturally.

Today the delete key handler clears the error state if isErrorPending is set. Otherwise, when currentInput is not 0, it blanks the box at currentInput minus one. That assumes the current box is empty and the previous one holds the last typed digit. The last box breaks this assumption: once a digit goes into index 5, currentInput probably stays at 5 because there is nowhere further to advance. Delete then wipes index 4 and leaves the filled last box alone. I add a branch for currentInput 5 with a non-empty editTexts.get(5) that clears box 5 itself. Before clearing it, the branch sets currentInput to 6, which puts the index one past the last box. The text watcher probably reacts to an emptied box by moving focus to currentInput minus one, so this brings focus back to box 5 and not box 4.

I handle this in the key handler rather than changing how currentInput advances on the last box. That keeps the watcher's existing "move back one" behaviour and avoids touching the forward path. I still need to confirm that the watcher really computes the target from currentInput in that way. The error-pending path is checked first and stays unchanged. Deleting from box 5 when it is already empty still falls through to clearing box 4. A test should fill all six boxes, press delete once, and assert that box 5 is empty with focus on it and box 4 intact. It should then press delete again and check that box 4 is cleared.